ConfirmDialog and DiaNumberDialog each carry their own copy of the same cancel/yes button behaviour: apply the custom yes label, close on cancel, and close then notify the yes listener. Any fix to one copy can easily miss the other. The behaviour should live in one shared place so both dialogs stay consistent.

Right now ConfirmDialog.initData sets mYes to yesStr when it is non-empty, and initEvent wires mCancel to dismiss() and mYes to dismiss() followed by yesOnclickListener.onYesClick() when a listener exists. DiaNumberDialog has the identical block. Both dialogs extend BaseDialog, and that class already stores yesStr and yesOnclickListener through setYesOnclickListener. So I'm moving the whole thing into a protected BaseDialog helper that takes the cancel view and the yes TextView. I'd rather do that than add fields for the buttons in BaseDialog, because each subclass looks up its own views. Each initEvent then becomes a single call, and the View import in ConfirmDialog is no longer needed.

One thing changes slightly. The yes label is now applied in initEvent, not initData. ConfirmDialog still sets mCancel's label from cancelStr in initData, so that part stays. A test should confirm three things: a non-empty yesStr still shows on the yes button, cancel only dismisses, and yes dismisses before calling onYesClick, including when there is no listener.